The company search filter in the unified companies adapter checks the same condition twice, joined by an OR: the normalized, lower-cased name contains the normalized, lower-cased term. It is noise that hints at a missing second check. Tidy it to one check with identical matching.

The search loop over mListUnificados adds an EmpresaUnificada to mPesquisa when UtilUI.removerCaracteresEspeciais of its getNome(), lower-cased, contains the lower-cased, normalized term tx. The condition repeats that expression word for word on both sides of the ||. Since both operands are the same pure comparison, the OR adds nothing. It only makes a reader wonder whether a second field was meant to be checked. I'm not going to guess at another field to search. That would change results, and nothing here says which field it would be. I keep one operand. Matching stays case-insensitive and accent-normalized, and the surrounding isEmpty guard and list handling are untouched.

The related cleanups elsewhere are of the same kind: an unused helper, a repeated lookup, a duplicated predicate. None of them needs anything here. A test should pin down that filtering by a partial, differently cased, or accented term returns the same companies as before, and that a non-matching term returns none.